Intent extra keys such as "type" and "pay_type", and codes such as 1000, are typed by hand in PayUtil and in every activity that sends or reads them. A typo on one side would silently break payment-result broadcasts. Both sides should refer to one shared definition of each key and code.

PayUtil's Alipay callback builds a broadcast to MainActivity.main_action, tags it with the literal "type" set to SDK_PAY_FLAG_ZFB, and on resultStatus "9000" adds the literal "pay_type" with 1000. WXPayEntryActivity sends the same pair of literal keys for the WeChat path. TicketAffirmActivity's receiver calls getIntExtra("pay_type", 0) and compares the result to 1000. Nothing ties the keys or the code together across these classes. If one side drifts, the receiver just reads the default 0 and never opens PayResultActivity, and nothing fails loudly.

So I'm pointing PayUtil at MyCode's TYPE, PAY_TYPE and CODE_1000, and the sender and receiver activities at the same constants, instead of adding a private constant per class. The string values must stay "type" and "pay_type" so any unconverted reader keeps working. The other literal-keyed readers probably still need checking. A test should send the success broadcast and assert TicketAffirmActivity's receiver starts PayResultActivity.